On the social screen, a search or tab load that finishes after the user has moved to another tab can still overwrite that tab's list. It can also leave the refresh spinner stuck. Each tab should only ever show its own results, and switching tabs should never leave a stale list or a spinner that keeps running.

Right now the messages and friends loaders each check `tab` themselves after the request returns and bail out if the user has left. The user-search action on the "add" tab has no such check. It calls `fragment.render` with two arguments on success, on empty results and on failure, so a slow search can replace whatever tab is showing now. Per-loader checks are easy to forget, and that is exactly what happened here. I'd rather move the guard into `render` itself. `render` takes a `forTab` argument and returns early when it doesn't match `tab`. Every caller then has to name its tab, which is why this action passes "add" on all three paths.

`render` is the only place that stops the refresh spinner, so a dropped render means the spinner never stops. The tab switch should therefore clear `isRefreshing` before it reloads. Other `render` callers also need the new argument. A test should start a search, switch tabs before it resolves, and check that the new tab's list is intact and the spinner is off.